The vehicle search screen shows nothing: whatever the user types, no results appear, because the presenter never fetches anything for a query. Typing part of a vehicle number should list the user's own vehicles whose number contains that text, ignoring case. Picking one should return it to the calling screen, so users can find a vehicle quickly without scrolling the full list.

Right now SearchPresenter.getResult returns null, so the search pipeline that turns SearchView text into result requests has no source to draw from. There is no dedicated search endpoint. The user's vehicles already come from the getVehicles call, which ApiService exposes only as a Call<GetVehicleModel>. Rather than adapting a Call into the reactive chain, I'll declare a second method on ApiService against the same path, returning Single<SearchModel>. That way the response deserializes straight into the SearchModel/SearchData types the adapter already uses. Whether those model fields line up with the getVehicles payload needs a check. For the Single return type, the Retrofit instance from ServiceGenerator probably needs an RxJava2 call adapter, and I should confirm that too.

The presenter builds the same JSON body with userId from dataRepository, then filters the list in map. It drops every entry whose vehicle number, uppercased with Locale.US, does not contain the uppercased query. A fixed locale avoids surprises with locale-specific case rules. I need to guard against null data, and I remove entries through an iterator so the list is modified safely while looping. The test should log in, type "c", and expect exactly KL07BC2345 and KL07CD3456 in order. Clicking the second row should finish the activity with result code 1 and that vehicle in the "data" extra.